The comment-row view binding for DalbeViaCommentHolder calls its lookup helpers through a class named `c` in `ui.debounce`, with overloaded `a` and `b` methods. It is hard to tell which call only finds a view, which casts a view already found, and which does both. The class also declares `Unbinder` without providing `unbind()`. Please move this binding onto the standard Butter Knife helpers, as the sibling comment-holder bindings are doing, so the file reads like normal library-generated binding code and meets the `Unbinder` contract. Runtime behaviour must stay the same.

Today the constructor binds every field of the holder through `ui.debounce.c`. There are three call shapes. `c.a(source, id, description)` returns a plain View and is used for fields like `commentLayout`, `subIconView`, `deleteLayout` and `replyLayout`. `c.a(view, id, description, Class)` takes a view that was already looked up and casts it, for example into `iconImageView` and `messageTextView`. `c.b(source, id, description, Class)` looks a view up and casts it in one call, and is used for `translateTextView`, `pbTranslate`, `rankTextView` and the other typed fields near the end. The same name `a` covers two different jobs, told apart only by argument count and whether the first argument is `source` or an already-found `view`. That is the main reason the file is hard to read.

These shapes map directly onto Butter Knife's `butterknife.internal.Utils`. The three-argument lookup becomes `findRequiredView`. The cast of an existing view becomes `castView`. The lookup-and-cast becomes `findRequiredViewAsType`. I want to keep each call site's arguments the same: the id, the description string and the class literal. That way the failure messages, which name the field and, where relevant, the `onLongClick` method, stay the same. Swapping the import from `ui.debounce.c` to `butterknife.internal.Utils` is enough, so I don't need a local wrapper. Keeping `c` and only renaming its methods would still leave a project-private copy of behaviour the library already provides, and the other bindings are moving to `Utils` too.

The pattern for views that are both a field and a long-press target must not change. The view is fetched once into the local `view`, cast into the typed field with `castView`, and the listener is attached to that same `view`. If I switched those sites to `findRequiredViewAsType` and then did a separate lookup for the listener, the result would probably be the same, but it would do the lookup twice and drift from the other bindings. So each of the six typed listener sites keeps one lookup, one cast and one listener that returns `target.onLongClick()`. `commentLayout` stays a plain View with no cast, as the existing comment says.

The class declares `implements Unbinder` but has no `unbind()` method. The interface probably requires one. I will add an empty `unbind()` override. Clearing fields or detaining listeners there is a separate behaviour change that this task does not ask for, so I will leave it out.

Other binding classes are changing alongside this one. `NotzzCommentViewHolder_ViewBinding` moves off `c` in the same way. `TutorialNotzzCommentViewHolder_ViewBinding` already uses `findRequiredView` but still calls `Utils.a` for its casts, which becomes `castView`. `NotzzListViewHolder_ViewBinding` also replaces `ui.debounce.b` with `DebouncingOnClickListener`. After the sweep, any remaining users of `ui.debounce.c` still need checking before that class can go.

A test should inflate the comment layout and build the binding against it. It should check that each typed field holds a view of the expected class. It should check that long-pressing the comment layout, icon, message, torbetro, reply, time and reply-more views each calls the holder's `onLongClick` and returns its value, and that the views bound after those get no listener. It should also check that a missing id fails with the field description, and that a view of the wrong type fails on the cast. Calling `unbind()` should not throw.